The dialog code is indented with two spaces, while the project's Kotlin convention is four. The mismatch makes these files look out of place and adds whitespace noise to later edits. The dialogs, starting with the participant details one, should follow the four-space style with no change in behaviour.

ParticipantDetailsDialog reads ParticipantDetails from its arguments under the class name. It then builds an AlertDialog with the name as the title and the non-null position, company and email joined by newlines as the message, plus an OK button. All of it is indented with two spaces, and the builder continuation lines add two more. The same two-space style appears in ColleaguesDialog, ProductDialogFragment, MeetingDetailsFragment and the showFilter extension, so I'm reindenting them together rather than one file at a time.

This is whitespace only. I'm moving to four-space blocks with a four-space continuation for the chained builder calls, and no token changes, so behaviour stays identical. In the nested cases, like ProductDialogFragment's click listener, the closing braces have to stay paired correctly so that `return dialog` still comes after the listener setup. There is nothing new for a test to pin down. The existing tests just need to pass unchanged, and a build confirms nothing was altered.